The method that loads the next or previous prescription for a patient in the prescription slideshow dialog is named with a stray "_2" suffix. That suggests a leftover second copy and makes the code harder to read and search. It should carry a plain, descriptive name, and the next and previous buttons must behave exactly as they do now.

Right now the next and previous click handlers both call getNextPrevFromIdForPatient_2, passing the current id, true or false for the direction, and pId. The method gets GetNextPrePatientViewModel from ViewModelProviders, calls init with those values and observes getNextPrevFromId. Nothing in the name explains the "_2". Before dropping the suffix I need to confirm that no other method in this class is already called getNextPrevFromIdForPatient with the same parameters. If one exists, the rename would collide or quietly change which method the buttons reach.

This is a rename only, so I keep the parameter list, the view-model calls and the observer body exactly as they are. The two call sites in the click listeners are the only callers I know of, and the method is private, so no other class can depend on the old name. The comment above the method says repeated calls re-init the same view model and add another observer. Renaming does not change that, and it still needs its own look. A compile and a quick manual tap through next and previous should confirm the same prescriptions load as before.